On the report details screen, loading spinners stay visible after certain mediation reports finish loading. For the month/year mediation reports, the details, apps and yesterday spinners keep showing. For the mediation country and ad-unit reports, the apps card spinner keeps showing. Every section's spinner should hide once its data arrives.

The switch on the report tag inside ReportDetailsActivity hides only the graph spinner for "tag_month_mediation_report" and "tag_year_mediation_report". The details, apps and yesterday progress views are left visible, so those cards keep spinning after the response lands. The branch for the all-apps tags ("tag_month_ediation_report_all_apps", whose odd spelling I leave alone, and "tag_year_mediation_report_all_apps") hides progressCardApps. The country and ad-unit mediation tags, monthly, yearly and plain, match no case, so nothing hides for them.

I'm fixing this inside the existing switch instead of hiding every spinner after it. A blanket hide would clear spinners for cards whose own requests may still be running. So the mediation report cases also hide progressReportsDetails, progressCardApps and progressCardYesterday. The six country and ad-unit tags fall through to the apps branch. I still need to confirm those tags really fill the apps card. A test should check that each tag leaves only the expected spinners gone.